The order-flow test for the menu only half checks the banners. For P9-7 it waits for the promo banner image to have some drawable and then prints it, so it would pass even if the placeholder art stayed up or nothing sensible loaded. It also never exercises a clipped loyalty offer, so the menu's offer banner goes untested. The test should set up a member with a clipped "$2 off any bowl" offer and check that the menu shows that offer's banner. It should check that the default promo banner art, not the placeholder, is displayed. It should also check that the bag is hidden while the product search is open.

Right now the menu part of the order flow opens the menu and waits for the loyalty server to log a request to api/offers/promo_banner. It then waits until the parent menu's image_banner has a non-null drawable and prints it to stdout. That is a debugging leftover rather than an assertion. A placeholder drawable satisfies "not null" just as well as the real default art, so the test cannot tell a working fallback from a broken one. The menu's other banner, view_orderOfferBanner, is never looked at. Nothing in the setup gives the member a clipped offer, so there would be nothing for it to show.

To cover the offer banner, I put the member into a state where she has clipped her offer, as if she had done it earlier on the offers screen. The simplest way is to edit the fake loyalty server's data in setUp. In the p5 response, I set the first entry of offer_responses to have processing_status "clipped". Doing it in setUp keeps the flow itself unchanged. I then wait for view_orderOfferBanner to become VISIBLE and for its texts to include "$2 off any bowl;". I use Servers.await rather than checking once, because the offer data arrives asynchronously. The trailing semicolon is probably how the banner joins offer titles, so that still needs a look at the adapter before I rely on it.

For the default promo banner, a stronger check than "not null" means reading the image itself. I thought about comparing drawable resource IDs, but a loaded drawable doesn't carry its resource ID reliably. Image loaders may also wrap it, so that would be brittle. Reading a pixel is direct. I wait until the drawable is a BitmapDrawable, take the centre pixel, and compare it to 0xFFF4511E, which I expect is the solid colour of tmp_order_menu_image_banner. The placeholder has a different colour, so a stuck placeholder fails. Robolectric's legacy graphics don't give real pixel data, so the class needs @GraphicsMode(NATIVE), with a short comment saying why. Switching the whole class to native graphics could affect the other steps. They only do clicks and text checks, so I expect no effect, but I'll watch for it.

One edge case is that the drawable might first be a placeholder that isn't a BitmapDrawable, then get replaced. Waiting on instanceof covers that. If the placeholder itself were a bitmap, the colour assertion would still catch it. That is exactly the reason to read the colour instead of trusting the type.

Last, once the search action opens PritaVelProductSearchFragment, I assert that location_basket_container is GONE, so the bag hiding during search is pinned down. The assertion comes right after the search fragment appears and before the query is typed, so it tests hiding on open rather than on results. No production code changes. This is all inside the test, plus the new GraphicsMode import.